Deleting a bookmark folder from the bookmarks screen removes only the folder row and leaves its subfolders behind in storage as orphans. Separately, editing a bookmark's name or URL saves the change, but the list keeps showing the old text until the screen reloads. Both should behave correctly.

Today the delete confirmation's positive callback calls bookmark.delete() and then adapter.removeItem(i). That removes the one stored row and drops the position locally without reloading. Any folder rows whose parent is the deleted folder stay in the table, pointing at a parent that no longer exists. The bookmark model already has removeFolder(), which I expect clears subfolders, so I'll call it before delete(). That keeps the cascade in the model rather than adding a query here. Its behaviour on a plain bookmark, which has no children, still needs a look.

The edit path sets the name and URL and calls save(), but never tells the adapter anything changed, so the row keeps its old text. A notifyDataSetChanged() after save() fixes that. A narrower notifyItemChanged would need the right position captured in this callback, and the broad refresh is simple and correct.

The test should edit a row and, after the main looper idles, check that the row's name text shows the new value. It should also add a "Sub" folder under a folder, delete the parent, and check that the query for folder=1 returns nothing.